Two Fields objects built from the same field names do not compare equal when one is built from an array and the other from a collection. Code that compares or looks up field signatures gets surprising mismatches. Fields with the same names, in the same order, should be equal however they were built.

The Fields(Collection) constructor wraps the caller's collection with Collections.unmodifiableCollection. That wrapper does not override equals, so it falls back to identity. A Fields built from a list therefore never equals one built from an array with the same names, even when its names are identical. The wrapper is also only a view, so later changes to the caller's collection show through. I copy the names into a new ArrayList and wrap it with unmodifiableList. Lists compare by element and order, and the copy cuts the link to the caller's collection. An empty or null collection still gives Collections.EMPTY_LIST. I update the constructor's doc comment to say it copies.

The Fields equals method probably compares fieldNames(), but I still need to confirm that. In the test class I build the same names once from an array and once from Arrays.asList, and assert equality both ways round. I also assert that a Fields rebuilt from a fresh ArrayList of fieldNames() equals the original.